When the system rebuilds the news-feed tab pages, for example after the app has been in the background, those pages crash. The rebuilt page has no feed type, position or parent screen set. A rebuilt page should come back showing the same tab as before.

FeedFragment gets type, fragment and pos only through its three-argument constructor, and type and fragment are lateinit. The doc comment already warns that an unset lateinit throws on access. When the fragment manager restores state, it creates the fragment through the no-argument constructor. Nothing sets those fields, so fetchFeed or the observers throw the first time they read them. I could guard every read, but then the page would lose which tab it is. The usual fix is to put type and pos into the arguments bundle from the constructor, because the system keeps that bundle across recreation. In onCreate I read them back with requireArguments. The NewsFeedFragment reference cannot go in a bundle, so I take it from parentFragment. That only works if these pages are always hosted as children of NewsFeedFragment; I'd verify that before relying on the cast.

The same pattern applies to DashBoardFragment with HomeFragment, and to CreateFeedFragment's media. I'll update the constructor's doc comment to describe the restore path. A test should recreate the activity while a feed tab is showing, then check that the page appears again without crashing and loads the same feed type.